Java code, such as scroll listeners and helpers, needs plain field access to some paging state in WeldeTecAnalyticsFragment: emptyCount, lastLoadedPage, firstLoad and page. Today it has to go through Kotlin's generated getters and setters. These fields should be reachable as direct public fields without changing how the fragment behaves.

In WeldeTecAnalyticsFragment, emptyCount, lastLoadedPage, firstLoad and page are ordinary Kotlin var properties. From Java they only show up as getEmptyCount/setEmptyCount and similar accessors, or as getFirstLoad for the boolean. Java code that reads or writes them as fields will not compile against that. The same need runs through other classes in this round. Paging flags in LoungeFragment, AttendeeListFragment, MySessionFragment and BookmarksDelegateFragment, callbacks in view holders, and companion TAG values are all being exposed as fields.

I'll annotate those four properties with @JvmField. That keeps the Kotlin source and types the same and only changes the JVM shape. Each of the four is a plain var with an initializer and no custom accessor, and none is private, lateinit or open, so the annotation is valid on all of them. I'm leaving the neighbouring properties such as pendingPage and maxPages alone, since nothing seems to need them as fields. One thing to check is that any Java code still calling getPage() or getFirstLoad() gets switched to field access, because those accessors go away. A compile of the Java callers is the real test.